Several Robolectric job tests (establishments, rubrics, cart, menu) each carry their own private copies of the same view helpers: finding a shown TextView by exact text, checking whether a view shows a text, and clicking the row that shows it. The copies drift; the cart test even has its own variant. One shared set of helpers for all job tests would keep them consistent and the test classes shorter.

EstablishmentsJobsTest currently defines private click(view), View.findText and View.hasText at the bottom of the class. findText walks the view tree and returns the first TextView whose text matches exactly and is shown. click climbs from the view to the nearest clickable ancestor, stopping before a RecyclerView, and performs a click. RubricsJobsTest has the same three helpers, MenuJobsTest has findText and hasText, and CartJobsTest has findText and hasText plus a clickable() variant that returns the target instead of clicking it. I'll move these to top-level functions in the file that holds SignedInJobs, in the same package every job test already imports from. I prefer top-level functions over protected members of SignedInJobs because AuthJobsTest does not extend that class, and plain functions can be used anywhere.

In this test I drop the private copies and the ViewGroup and TextView imports that only they used. I keep View and RecyclerView, since the row-finding helper still climbs to the RecyclerView. Then I import findText, hasText and click from the screens package. The behaviour should not change, so the existing tests in each class, run unchanged, are enough to check this. CartJobsTest's choose() has to call click directly.